The auto-upgrade tests build the zip archives they serve by hand with the JDK zip classes. They never use the project's own zip utility, so they do not show that archives made by our own code are accepted by the upgrade flow. I want the test fixtures built with the project's zip tooling, in line with how other tests are moving to the project's own helpers.

Today the `zip` helper in AutoUpgradeTest builds the archive in memory. It opens a ZipOutputStream over a ByteArrayOutputStream and writes one entry per name/text pair, encoding the text as UTF-8, then returns the buffer. This is correct, but it duplicates what ZipUtility already does and leaves ZipUtility out of the path the upgrade test exercises. I take ZipUtility's constructor with a path, then `addFile(name, bytes)` for each pair, then `close()`. ZipUtility writes to a file rather than a stream, so I create the archive under `cartella("zip-serviti")` as `agg.zip` and read it back with `Files.readAllBytes`. The helper's signature and byte[] return stay the same, so callers do not change.

There are a few edge cases. The same `agg.zip` path is reused on every call, so I still need to check that ZipUtility truncates or replaces an existing file rather than appending to it. I also need to confirm that `cartella` makes sure the directory exists. Entry names and UTF-8 content are unchanged. The tests should still show that AutoUpgrade downloads the served bytes and unpacks each named entry with the expected text.